The search category adapter, like the other list section adapters, still imports the adapter item and base adapter from `app.adapters`, `WeakHandler` from `app.util`, and analytics events from `app.analytics.Analytics`. Those packages have moved, and the item base class is now generic in its view holder type. Until the file follows, it does not compile, which blocks the search screen.

`SearchCategoryAdapter` imports `AdapterItem` and `BaseAdapter2` from `app.adapters`, `WeakHandler` from `app.util`, and `AnalyticsEvent` as a nested type of `app.analytics.Analytics`. It extends the raw `AdapterItem(dataBindAdapter)`. The shared adapter classes now live in `adapters`. `WeakHandler` sits in `util`. The event enum is nested under `app.analytics.AnalyticsTracker`. `AdapterItem` takes a view holder type parameter. The sibling adapters, such as `ExploreEntryAdapter`, `ShowHideFooterAdapter` and `ShippingOptionsAdapter`, are moving the same way, so I follow their pattern instead of adding aliases or a second base class.

I supply `RecyclerView.ViewHolder` as the type argument. That keeps the existing holder handling working without narrowing to a specific holder class. Other updated adapters renamed their overrides to `onBindViewHolder` and `onCreateViewHolder`. This class's overrides still need a look to check they match the new base signatures, and the `app.api.AnalyticsTracker` import must not clash with the nested event type's path. There is little to unit test. The main check is that the module compiles and that search category rows still bind and show.